In the résumé list screen, quickly switching between status tabs or refreshing can leave the list showing the wrong results. A slow reply to an older request arrives after a newer one and overwrites or mixes into the current list. If a reply comes back after the view has been torn down, handling it can crash. If the reply body cannot be parsed, the screen gives no error state.

List rows for non-"new" statuses sometimes lose their explanatory note after recycling. The list should always reflect the latest request, and every row should show its note.

Today `getData(status)` sends a paged request with `currentPage` and the status, and `onSuccess` parses the body and fills the adapter unconditionally. Nothing ties a response to the request that produced it. When the user changes tabs on the RadioGroup or pulls to refresh, a page-one request from the previous tab can still be in flight. Whichever reply lands last wins, and a stale one can append to or replace the current data. Also, `onSuccess` touches `expandableListView` and the adapter even if the fragment's views were already unbound, since `unbinder` nulls bound views.

I'll stamp each request with a generation number held in a field. A page-one request begins a new sequence, so it increments the counter. Load-more requests reuse the current value, because they continue the same sequence. The callback captures its generation and drops the response if the counter has moved on. I prefer this over trying to cancel HttpUtils calls, because I'm not sure that wrapper exposes cancellation, and a counter needs no changes elsewhere. There is one edge case. A dropped stale response must not dismiss `commonDialog`, because the newer request still owns the spinner. So I return without dismissing in that branch. When `expandableListView` is null, the view is gone. I dismiss the dialog and return before checking the generation, so the dialog isn't leaked. I should probably check that `commonDialog` is still valid after the view is destroyed.

In the catch block for JSONException, I'll call `statusLayoutManager.showErrorLayout()` so a malformed body produces a visible error rather than a frozen list. The dialog dismissal after the try/catch stays as it is.

The adapter's child view sets `tvNb` text for statuses 2, 3, 9, 8, 4 and 7, but never makes it visible. Some other branch, presumably the read or unread one, likely hides it. With view recycling, a row reused from a hidden state keeps its note hidden. Each of those branches needs an explicit VISIBLE on `tvNb`.

Tests should pin down a few cases. Switch tabs while a slow page-one response is pending, and confirm only the newest tab's data shows. Confirm a load-more response for the current generation still appends. Confirm a response after view destruction doesn't crash. Confirm malformed JSON shows the error layout. Scroll a mixed-status list to confirm notes stay visible on recycled rows.